AltoLogger's fallback for an unrecognized log level calls the unclearly named helper t0_2.a(). This hides what actually happens at that point. An unmatched level should plainly fail with Kotlin's standard no-branch-matched exception, matching how the other exhaustive branches in the app are being handled.

Right now AltoLogger.a builds a message prefixed by v4.b.f(source) and compares level against the v4 level constants. It forwards to XLog at DEBUG, INFO, WARN or ERROR, and any other level falls into an else that calls t0_2.a(). That name tells a reader nothing, and the comment just repeats it. What t0_2.a() does probably amounts to throwing, since other call sites follow it with a dead return null. I want to throw NoWhenBranchMatchedException directly. It states the intent and matches the same replacement in DownloadListener, FillStrokeSpan and the DataStore flow adapter.

To do this I import kotlin.NoWhenBranchMatchedException, drop the vd.t0_2 import and update the comment. The four mapped levels keep their behaviour. Whether anything else still uses t0_2 needs a look before it can go. A test should pin down that each known level logs at the matching XLog level, and that an unmapped level throws NoWhenBranchMatchedException.